In PackageManagerBean, and in the sibling session beans built the same way, each method's cleanup closes the proxy and then the application context inside one shared try. If closing the proxy throws, the context is never closed and stays open. Each of the two resources should get its close attempt on every call, even when the other one fails to close.

Today every method in PackageManagerBean ends with cleanup that does two things in a single try. First it calls proxy.close() if proxy is not null. Then it calls applicationContext.close() if applicationContext is not null. The context's close sits after the proxy's close inside that one try, so any exception from proxy.close() skips it. The context then leaks on that call. It happens again on every later call where the proxy fails to close. LogicalDateBean, ResourceManagerBean and the other beans follow the same pattern and need the same treatment.

The fix I have in mind is to end the shared try right after the proxy close. A catch (Exception e) there swallows the proxy failure, and a new try opens around the context close. The context close keeps whatever handling already surrounds it. I'm choosing this over reordering the two calls because the existing comment says the proxy is closed before the context it was built from. That order should stay. The empty catch matches how cleanup failures are already ignored here, so a close error still never hides the method's real result or exception.

A test should make proxy.close() throw and check that applicationContext.close() still runs. It should also check that the method still returns or rethrows as it did before, and that a null proxy or a null context changes nothing.